The RF mobile-station connect dialog and the other rover screens still read the session proxy with a getter call on SessionManager, which no longer matches how SessionManager exposes that proxy. The module should build against SessionManager as it now stands, with no change to how a missing or disconnected session is handled.

This dialog reads the proxy in three places: setRemoteStation, the background send that checks isDeviceConnected before writing, and onPreExecute of the scan task, which keeps the session for restoreRoverBaseStation. Each one calls SessionManager.getSessionProxy(). SessionManager now probably exposes the proxy as a Kotlin property, since ConnectXRTKDeviceTask assigns SessionManager.sessionProxy directly. From Kotlin, the Java-style getter then no longer resolves. I could add a getSessionProxy wrapper back into SessionManager. That keeps two ways to reach the same state, though, so I would rather change the callers to plain property access. The call sites here already read DeviceDataRepo.instance the same way.

The null handling has to stay exactly as it is. A null proxy still counts as not connected, through sessionProxy?.isDeviceConnected() ?: false, and that is what keeps the later !! from ever seeing null. The background path still gives up without writing when the proxy is null or the device is disconnected. onPreExecute still leaves session null when there is no proxy. Other screens need the same edit: RoverConnectDialogFragment, RoverLinkFragment, the Mesh and Cloud dialogs, RoverLocationFragment and MappingSessionListener. Any remaining callers still need a look. A test should pin down that a null proxy still shows the not-connected path and sends nothing, and that the module compiles.